The keyboard controller method that puts a run of tokens into the input is named containsTokens, and its interface doc says it is up to the implementation whether all or any of the tokens must be present. That reads as a query, but every caller uses it to type tokens into the expression: stats commands, recall of variables and regression equations, paste, and the seq U/V/W keys. The name and doc should say plainly that the tokens are inserted at the cursor, in order, with the cursor moving past them, so readers stop misreading those call sites.

Right now KeyboardController declares boolean containsTokens(Token...) with a Javadoc that describes a membership check. BasicListener implements it as an insertion. When the first argument is an OperandRequiringToken and a result is on screen, it restarts the line from Ans. Ti84Keyboard overrides it: a leading operator or special symbol is appended on its own through appendToken, and the remaining tokens go to super. In this controller, the one- and two-variable stats pushes, the variable recall path, and the function list builder all call it to write tokens into the input. The name is the only thing that is wrong; the behaviour is what callers want.

I am going to rename the method and rewrite its contract instead of adding a new, correctly named method beside the old one. Keeping an alias would leave two names for the same operation, and a boolean "contains" would still invite a wrong use. The rename has to reach every caller and override together. Here that means the interface, BasicListener, Ti84Keyboard and its super calls, this controller, Ti84KeyHandler, the two stats menu builders, FullKeyboardFragment's paste, CalculatorPresenter, and TI84KeyboardMapper. The comments in the mapper that mention the old name need updating too. GraphKeyHandler is probably reached through the same hierarchy, but I still need to confirm it has no separate declaration.

Nothing about behaviour changes, including the Ans restart, the single-token path, and the empty-array path. So existing tests only need the rename. A useful test would check that inserting several tokens puts them at the cursor in the order given and leaves the cursor after the last one.